The landing page presenter no longer builds against the reworked application and service-container accessors that the surrounding activation and legal-requirements code now uses. It should compile again and behave exactly as before: read the stored legal-document flag, with a missing preference counting as false, and request the brand's legal requirements once setup is finished.

Right now the presenter imports `DefaultBrandingManager` from a `branding` package and gets its preferences context through `PrireRoApplication.appContext()`. It also reads `AppContainer.legalRequirementsManagerProvider` as a property. The neighbouring files are already moving to the new shapes: `PrireRoApplication.instance` as a property, `AppContainer.domainManagerProvider()` as a call, and `AppContainer.okHttpClient` as a property. This presenter is one of the call sites still on the old forms. The fix is to switch to `PrireRoApplication.context` and to call `legalRequirementsManagerProvider()` as a function.

For the branding type, I'll keep the local name `DefaultBrandingManager` and import it as an alias of `app.net.handler.NetworkRequester`. That leaves the rest of the file untouched instead of renaming every use. I still need to check that the members this class uses on that type exist on `NetworkRequester`.

The logic itself stays the same. The preference read still runs on `Dispatchers.IO`, still defaults to false, and is still posted to `isLegalDoc`. The legal-requirements request still goes out after the state is set, with `resolveBaseUrl()`, a `LegalRequirementsLoadCallback(this)` and the caller name "ActivationPagePresenter". A test should pin down that a missing preference posts false. It should also check that the manager from the provider is asked exactly once with the resolved base URL.